Printer discovery runs on a background thread, but setting cancelDiscover from another thread is not reliably seen, so cancelling may fail to stop it, and inDiscover may read stale for callers. When an error is thrown inside the discovery loop, the loop spins without pausing. Discovery should stop promptly when cancelled and never busy-loop.

Right now inDiscover and cancelDiscover are plain public booleans. The background loop reads cancelDiscover and clears inDiscover at the end, while other threads set one and poll the other. Nothing guarantees visibility across threads, so the loop may keep a cached value and never see the cancel. Making both fields volatile is enough. Each is only written as a whole value and never read-modified-written, so I don't need a lock or an atomic type. The same volatile approach fits the shared callback counters and flags elsewhere in the project.

The second problem is in the loop body. Its try block ends with Thread.sleep(100). If anything earlier in that block throws, the catch on Throwable prints the stack and loops again straight away, skipping the sleep. A persistent failure then becomes a hot spin that floods the log. I want to sleep in the catch as well, swallowing an InterruptedException there, so every path through the loop pauses. A test should cancel from a second thread and check that inDiscover turns false soon afterwards.